Settings on the main browser screen are read through an older config helper, and its accessors do not match the settings model that the rest of the app is moving to. The search engine used for the home page and for typed searches, and the choice of whether downloads may start over mobile data, should come from one SharedPreferences-backed settings store. That store should be shared with the settings screen and the download code, so that a change the user saves is what the browser actually applies. It should also give sensible defaults on first launch.

MainActivity builds an AppConfig from the helpers package in several near-identical setup blocks. It calls appConfig.getSettings().getSearchEngine() to feed AppInfo.getHomeUrl, and it does the same when a typed query is not a URL, where AppInfo.getSearchUrl gets the query appended. In the download path, once NetworkUtils reports the device is online but on a mobile connection, it checks getSettings().isMobileDataAllowed(). If that is false it shows the disabled_mobile snackbar. Otherwise it calls startDownload.

The settings are moving to a utils.AppConfig that keeps everything in a private SharedPreferences file named "settings". Its getSettings() returns a models.SettingsData built fresh from stored keys on every call. Because of that, the activity always sees the latest saved values and never a stale cached copy. The accessor names in that model are getEngine() and isMobileDownloadEnabled(), so MainActivity cannot keep using the old names. I want to change only the import and the accessor names. Keeping an adapter with the old method names would mean two vocabularies for the same settings, so I'd rather not. I also want the meaning of each call to stay the same: the engine value is still an index, documented as pointing into R.array.engine, and it still goes straight into getHomeUrl and getSearchUrl. I still need to confirm that those AppInfo methods take the same type that getEngine() returns, an int.

Defaults matter here. When nothing has been saved, the engine reads as 0 and mobile_download reads as true. On a fresh install, then, the home page uses the first engine in the array, and a download on mobile data goes ahead instead of showing the snackbar. I need to check that this matches what the old helper did. If it doesn't, first-run behaviour changes quietly.

The edit has to land in all four setup blocks that assign homeUrl. Each block does the assignment twice around bindButtonListeners(), so eight call sites change identically. The search branch and the download branch add one each. Missing any one would break compilation once the old class goes away, so the compiler will catch omissions. Beyond this file, the settings screen, the download helper and the service probably still reference helpers.AppConfig and the old accessor names. Those need to move to the new store too, or the screen would write to one place while the browser reads from another. Whether the old helper class can be deleted depends on finding no remaining references, and that still needs a look.

The new store also holds max_downloads (default 6), download_limit, and downloading. MainActivity doesn't read those here. Whichever code enforces the concurrent-download limit and the global downloading switch should read the same keys, though.

A test should pin the store itself. It should check the defaults on an empty preferences file: engine 0, six max downloads, limit off, downloading on, mobile download on. It should also check a saveSettings then getSettings round trip, with every field changed away from its default so that a key mix-up shows. The DataLayerTest running under Robolectric already imports AppConfig and SettingsData from their new packages, so those cases fit there. Ideally one case also drives the mobile-data branch, confirming that a disabled mobile_download flag leads to the snackbar and not a started download.